The trip details screen no longer builds against the current dialog classes. The edit dialog and the add-tip dialog now take their button text, title, type, currency, context and listener as Kotlin properties, and split-fare data may arrive as a read-only list. The emailed-receipt and add-tip flows, and the split-fare display, must build and behave exactly as before. Right now that screen blocks the whole app from compiling.

Today `showEmailReceiptDialog` configures `LMEditDialog` through `setButtonText`, `setTitleMessage`, `setDialogType` and `setDialogListener`. `showAddTipDialog` configures `LMAddTipDialog` through `setCurrency`, `setActivityContext` and `setListener`. The dialogs probably expose these as properties now, so the explicit setter calls likely no longer resolve. I'll switch to property assignment (`buttonText`, `titleMessage`, `dialogType`, `dialogListener`, `currency`, `activityContext`, `listener`). The anonymous listener objects stay the same, so `onEdit` still calls `sendTripReceipt(email)` and `onConfirm` still calls `payTip(tipAmount)`.

The prefilled email is the exception. I keep calling `setValue(LMPreference.getUserEmail(activityContext))` rather than assigning a `value` property. The trips fragment goes the same way, from `value =` to `setValue(...)`, which suggests `value` is not publicly assignable. The other screens that configure these dialogs, such as the trips, payment-method and personal-account fragments, already have the same treatment. Any others still need a look.

`showSplitFare` currently demands a `MutableList<SplitFareUser>?`. I'll widen it to `List<SplitFareUser>?` rather than copying into a mutable list at the call site. The function only reads the list: a null check, `isNotEmpty`, and per its comment the first payer's share. The null, empty and single-entry cases must still hide the breakdown, and two or more payers must show it with the first payer's amount in the header.

A test should pin down four things. The email dialog opens prefilled with the stored address, and it sends the edited value on confirm. The tip dialog passes the entered amount to `payTip`. The split-fare visibility follows the rules above.